The class-level Javadoc of TouchInteractionServiceTest describes swipes from an app and actions in recents, but not the case where home is in front. That case is only explained by an inline comment in one test. The class comment should describe all three behaviours the test covers.

The class Javadoc explains several paths. The launcher keeps SystemUI's proxy and opens its gesture input monitor. A swipe up from an app goes home, and a held swipe opens recents with the app's task. In recents, swiping a task's page up or pressing clear-all removes the task through the task manager. A further case is exercised in the test body: with home in front, the gesture goes to the home's own touch controllers, and a swipe up ends in HnLauncherState.OVERVIEW. That case is recorded only as a comment above the swipeUp call, so someone reading the class header gets an incomplete picture of what the test covers.

I'll add one sentence to the Javadoc saying that with home in front the swipe goes to the home's touch controllers and a swipe up opens recents. I'll then drop the inline comment so the statement isn't duplicated. This is documentation only. The test logic and its assertSame on OVERVIEW stay as they are, and nothing else needs to change.